Two bugs in the image upload presenter. Marking images as uploaded iterates the wrong list, so the images actually passed in are not recorded in the uploaded cache. When numbering images, uncategorised images (no group) are not counted as belonging to the empty section. Both should behave correctly so upload state and section counts stay accurate.

In the method that records uploaded images, the loop walks `imageVos`, but the list being processed there is probably `imageList`. The comment says every image in that list is marked uploaded by its image id. Walking the wrong collection means `uploadedCache` gets entries for whatever `imageVos` holds rather than for the images just uploaded, so those images may be uploaded again or shown as pending. The fix is to iterate `imageList`. The key stays `getImageId` and the value stays `imageUrl`.

In the sequence-numbering loop, images with `groupId <= 0` belong to no section. The loop currently never adds them to `emptyPosition` or `emptyCount`. I will count them in that same loop: record the first such index in `emptyPosition` if it is still -1, and increment `emptyCount` for each one. I still need to check where those two variables are initialised. A test should check that the cache receives exactly the ids from `imageList`, and that a mix of grouped and ungrouped images gives the right first index and count.